The view-binding classes cast the result of every typed lookup to the field's type. The lookup is already given the target class, so each cast repeats the type a second time. Lint and the IDE flag these casts as redundant, and they make the binding lines noisy. The binding classes should assign the typed lookup results directly, with the same bind-time behaviour as today, so the warnings go away.

In the GameFunFragment binding constructor I assign four fields: mScoreView, mMainContentView, mSwipeRefreshLayout and mExtContentView. Each takes the result of Utils.findRequiredViewAsType or findOptionalViewAsType, called with the target Class, and each is cast again to CalendarEventView, RecyclerView or SwipeRefreshLayout. These helpers are probably generic in the class argument, so they already return the right type and the casts do nothing. The plan is to drop only the cast in front of each call. The ids, the description strings and the class arguments stay exactly as they are. The required lookups still fail at bind time when a view is missing, and mExtContentView still uses the optional lookup, so it can still be null.

I am not removing the class argument or changing the lookups to findRequiredView. The class argument is what gives the helpers their checked result type. Dropping it would bring back an unchecked cast and weaken the error on a type mismatch. The same cleanup belongs in the other ViewBinding classes in the project, whether they call Utils directly or through the fully qualified name. If the helper signatures were not generic, removing the casts would break compilation. So the check that matters is that everything builds and the existing screens still bind and display as before.